Several screens configure the sliding menu with a bare number for its touch mode, such as in PloyLineActivity. Readers can't tell which mode is meant without looking it up. The code should say which mode it uses by name, and behave exactly as it does today.

Right now PloyLineActivity calls slidingMenu.setTouchModeAbove(0). The literal 0 means nothing to a reader. The SlidingMenu library defines named touch-mode constants, and I believe TOUCHMODE_MARGIN is the one whose value is 0. I'll confirm that against the library before swapping it in, so the menu still opens only from the edge margin and the map's own gestures keep working. The other named modes would change how swipes reach the map, so I'm not using them. Importing SlidingMenu is the only other edit this file needs.

The same literal shows up in NearByCabServiceOnMapActivity and CabsListActivity, so I'll change those in the same pass. I'll also replace nearby magic values with their named equivalents: RESULT_OK, Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, VERSION_CODES.HONEYCOMB and HUE_ORANGE. Nothing should change at runtime. A quick manual check is enough: the menu should open from the left edge, and dragging the map should not open it.